The Sentry model JSON adapters in ir.tapsell.mediation.sentry.model do not build against the real libraries. They import Moshi and the Kotlin intrinsics from short package names (moshi.*, runtime.Intrinsics, moshiutil.Util) that do not match the actual artifacts. The fromJson/toJson overrides omit the IOException their parent methods declare. The toJson bodies read single-letter fields (a, b, c, d) that no longer match the model classes, whose fields now have real names. The adapters need to compile and keep serializing the same keys in the same order.

Right now SentryEventModel_ContextModelJsonAdapter extends JsonAdapter<SentryEventModel.ContextModel> through a moshi.JsonAdapter import. It checks arguments with runtime.Intrinsics and builds its four delegate adapters (app, os, device, user) through MoshiAdapters.adapter from an adapters package. fromJson opens an object and reads the four keys from a JsonReader.Options table. toJson checks the writer, rejects a null model with the "value_ was null!" message, and writes app, os, device and user in that order from fields named a, b, c and d.

The build breaks for three reasons. First, the imports point at packages that do not match the Moshi and Kotlin stdlib artifacts on the classpath. Moshi lives under com.squareup.moshi, its internal Util under com.squareup.moshi.internal, and Intrinsics under kotlin.jvm.internal. Second, JsonAdapter's fromJson and toJson declare IOException. The overrides call reader and writer methods that throw it, so they must declare it as well, or javac rejects them as unreported checked exceptions. Third, the model classes probably now expose descriptive field names (app, os, device, user; name, version, versionCode and so on), so the single-letter accesses stop resolving.

I will fix this at the source rather than wrap things. I will switch the imports to the real packages and add "throws java.io.IOException" to both overrides, not catch and rethrow. Wrapping the exception would change behaviour for callers who already expect IOException from a JsonAdapter. The lookup helper moves from adapters.MoshiAdapters to helpers.AdapterLookup, with the same argument shape: moshi, the class, the field name and the message string. I will keep those message strings exactly as they are. They are only diagnostic text, and changing them here would just add noise.

The field renames must match the model classes exactly. The app, os, device and user fields keep the same key-to-field mapping as before: "app" goes to app, "os" to os, and so on. The write order stays app, os, device, user. That ordering matters because anything comparing serialized output depends on it. Null handling does not change: the Objects.requireNonNull check still runs before beginObject, so a null model throws before anything is written.

The sibling adapters for OsModel, AppModel and DeviceModel need the same treatment: corrected imports, com.squareup.moshi.internal.Util where they build JsonDataException messages, IOException on both overrides, and their toJson bodies moved to the named fields. OsModel's versionCode stays a primitive int boxed through Integer.valueOf. The remaining adapters in the package probably need the same pass, and the helper class's own signature needs a look to confirm it still returns a typed JsonAdapter.

A test should round-trip a fully populated ContextModel through a Moshi instance that has these adapters registered. It should confirm that the output object has exactly the keys app, os, device and user in that order, and that reading the output back gives an equal model. It should also check that toJson with a null model throws NullPointerException with the "value_ was null!" message and writes nothing. On the OsModel side, it should check that a missing versionCode on read still raises JsonDataException.